Under our Robolectric test runner, a snackbar shown in one test can stop a later test's snackbar from ever appearing. Material's global snack queue survives between tests, so test outcomes depend on run order. Each test should start with no snackbar state left over from earlier tests.

In afterTest, AppRunner already clears fragments from the activities it tracks and empties its activity list before calling super.afterTest. It does nothing about Material's SnackbarManager, which is a process-wide singleton. When a test shows a snackbar, that snackbar becomes the manager's current one. The test clock never advances far enough for its timeout to end it. A snackbar shown in the next test then queues behind it, and the manager holds its callback only weakly, so it can be collected and never appear.

Dismissing snackbars one by one would require tracking every instance. Setting the static snackbarManager field to null through reflection is simpler. It probably makes the next getInstance call build a fresh, empty manager, which still needs checking. If the field or class ever changes name, I throw IllegalStateException so the failure is loud rather than silent. A test should show a snackbar in one test and then confirm that a later test's snackbar is shown.